The screen composables reach Compose types through opaque names like `c0.r_2.a`, `B0.h0_2.b` and `c.m_2`. That makes it hard to tell what each call passes, for example the default modifier given to ScaffoldWithTitle. They should use the real Compose types, `Modifier`, `LocalContext` and `ManagedActivityResultLauncher`, so the screens read clearly and can be maintained.

In this screen, ScaffoldWithTitle gets its title, then `c0.r_2.a` in the modifier slot, followed by the back button, a null, the snackbar host state and the content. From its position and its use across every screen, that value is probably the empty companion `Modifier`. The name `c0.r_2` tells a reader nothing. I want to reference `androidx.compose.ui.Modifier` directly and pass `Modifier.a`, adding the import. That changes only the type reference. Every other argument and the `0, 0` flags stay as they are.

The same rename has to happen in each screen that calls ScaffoldWithTitle. Screens that read the context through `B0.h0_2.b` switch to `LocalContext.b`, and the launcher type `c.m_2` becomes `ManagedActivityResultLauncher`. More files also change. I still need to confirm that the `.a` and `.b` members really exist on those types. A compile check plus the existing screen tests should be enough, because runtime behaviour should not change.